The position picker and the screens that open it pass bare numbers back and forth, 4 for the start point and 0 for the destination, and each caller must repeat those numbers. Request and result codes should come from one shared, named definition so they cannot drift apart.

Today ChoosePositionActivity returns a destination with setResult(0, ...) and a start point with setResult(4, ...). Callers use the same literals in several places. HelpContactsActivity starts the picker with request code 4 or 0 and tells the answers apart by result code. AppointmentCarActivity and IntercityAppointmentActivity tell them apart by request code. If anyone changes one literal and misses the others, a chosen address lands in the wrong field or is dropped, and nothing warns about it.

I am moving the codes into the shared constants class, which callers such as HelpContactsActivity will need to import. I will use them in the picker and in every caller, for both startActivityForResult and the onActivityResult checks. The values must stay 4 and 0 so behaviour does not change. Any other callers of the picker probably still need a look. A test should check that picking a start point returns StartPositionRequestCode and picking a destination returns ArrivePositionRequestCode.